RetrievePhonePassViewModel refers to an unclear type `g_2` from a `g.a.f` package, and calls unclear methods `a` and `b` on the request observable. It needs to build against the standard RxJava API, like the other view models, so the phone-existence check compiles and stays readable.

Right now the view model takes the `postExistence(phone, country)` observable, calls `a(RxSchedulers.applySchedulers())` on it, and then calls `b(...)` with `callback::onSuccess` and `callback::onError`. Both references are cast to `g_2`, and `g_2` is imported from `g.a.f`. These names are unclear, and they probably do not resolve against the RxJava the project uses. What the chain does is still readable: apply a scheduler transformer, then subscribe with a success consumer and an error consumer, and hand the result to `addSubscrebe`.

I am mapping this to the standard API. That means `compose` in place of `a`, `subscribe` in place of `b`, and `io.reactivex.functions.Consumer` in place of `g_2`, typed as `Consumer<PhoneExistenceBean>` and `Consumer<Throwable>`. Keeping the explicit casts pins `ResultCallback`'s method references to the right functional type, so no overload question comes up. The sibling view models get the same treatment, and some of them also swap `@F` for `@NonNull`. A quick test would confirm that a successful response reaches `onSuccess` and an error reaches `onError`.